On Android 12 and newer, apps that target that platform must say whether each PendingIntent is mutable or immutable. The notification helpers that build the pause, start and install broadcast actions for download notifications do not say so. On those devices, creating these actions probably fails, so the notification buttons break. They should work on Android 12+ and behave as before on older versions.

Each of the three broadcast builders does the same thing. It creates an explicit Intent, pins it to our package with setPackage, puts the message in under EXTRA_MSG, and calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. From Build.VERSION_CODES.S on, the platform rejects a PendingIntent that carries neither mutability flag when the app targets that level. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because these intents are fully formed when we build them: explicit target, fixed extras, and nothing the system needs to fill in later. I OR it onto FLAG_UPDATE_CURRENT, so a PendingIntent with the same requestCode still has its extras replaced. The push helper that builds the FLAG_ONE_SHOT broadcasts needs the same treatment, and I'll use the same expression there.

I gate the flag on SDK_INT >= S and pass 0 below that, so older releases get exactly the flags they get today. FLAG_IMMUTABLE exists from API 23, so an unconditional flag would be possible above that level. The gate keeps the behaviour change limited to where it is required. This file probably needs an android.os.Build import. The notification-click builder for STPushActivity still needs a look to confirm it also sets a mutability flag. A test should build each PendingIntent on an S+ target without an exception, check that FLAG_IMMUTABLE is present only on S+, and confirm that FLAG_UPDATE_CURRENT still refreshes EXTRA_MSG.